Code across the app reaches the application context through the `CTX` holder, via `CTX.AppContextHolder.getContext()` and `CTX.application`, while the app class `CustomApp` can provide the same thing. I want a single source for the app-wide context and application, so that callers such as `NoiseViewModel`'s Glide icon prefetch stop depending on `CTX`.

In `NoiseViewModel`, each noise's `iconUrl` and `iconUrl2` are prefetched with `Glide.with(CTX.AppContextHolder.getContext()).downloadOnly()`. The application context is used on purpose, so that prefetching is not tied to a screen and the noise list is posted without waiting for the downloads. I want to keep exactly that behaviour and only change where the context comes from. I'll switch to `CustomApp.getContextWrapper()` and replace the `CTX` import with `CustomApp`. I'm not introducing a local wrapper or keeping `CTX` as a delegating shim, because the goal is one accessor used the same way everywhere.

The same swap applies to the other callers: `WakeUpNewsImpl`, `SleepRecordPermissionCallback`, the report chart binder, and `MyMusicFragment`. Where they read `CTX.application`, they should use `CustomApp.instance`. I should still check that `getContextWrapper()` hands back a context that is suitable for Glide's application-scoped requests and for loading resources. I also need to confirm it is available early enough for any caller that runs before `onCreate` finishes. A test should check that prefetching still happens without any activity being alive.